When a loan comes due, settlement behaves backwards. A player who can pay still loses items, car, plane and house. A player who cannot pay has the loan wiped. Running out of everything is not reported as failure, but a successful final payment is. A due loan should be paid from cash first, then by selling items, the car, the plane and the house in turn, and fail only when nothing covers it.

In the loan loop of DebtBook, after money from reduceDebt(debt) is added, each of the first four tryPay(loanTotals[i]) checks is negated. A failed payment zeroes the loan. A successful one moves on to sellAllItems, then sellCar, sellPlane and sellHouse. At the end the method returns false when tryPay succeeds and clears the loan when it fails. tryPay probably returns true when it deducted the sum, so every branch has its meaning reversed.

The fix is to flip each condition. Success zeroes loanTotals[i], failure falls through to the next sale, and false is returned only if the payment after selling the house still fails. The cascade's order and structure already express the intended sell-off, so flipping is enough. The reduceDebt step and the earlier branch stay as they are. Tests should pin three cases: with enough cash the loan clears and property is kept; short of cash, property is sold in order until the debt is covered; with everything gone the method reports failure.